The navigation arguments class for the transcript screen relies on helpers with unclear, meaningless names for its null checks, string joining, equality test and string building. Nobody reading it can tell what those calls do without tracking down their definitions, and the sibling callback and listener classes are moving to well-known library names at the same time. I want this class to use clearly named standard calls so it reads the same as its neighbours. How it behaves must not change: argument checks, the bundle error message, equality, and the toString format stay as they are.

Right now `TranscriptFragmentArgs` imports `p1.l0_2` and `ba.s_2`, and reaches into `android.support.v4.media.b_2` by full name. `l0_2.h` guards `bundle` in `fromBundle` and `listType` in the constructor. `l0_2.n` joins the class name with the "must implement Parcelable or Serializable or must be an Enum." text. `l0_2.c` compares the nullable `transcriptId` in `equals`. `toString` starts its builder through `b_2.a` and finishes through `s_2.a(builder, transcriptId, ')')`. Going by how they are called, these are probably a not-null parameter check, string concatenation, null-tolerant equality, and "append value and closing char, then return the string". The calls in the other files that are being renamed at the same time fit that reading.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.areEqual`, which are the standard calls for exactly those jobs. For `toString` I'll use plain `new StringBuilder(...)` and chain `append(transcriptId).append(')').toString()`. I won't invent my own local helpers for these, because that would just trade one set of unclear names for another. Chaining the appends also makes the output format visible right where it is built. `areEqual` has to stay null-tolerant, since `transcriptId` can be null. Appending a null `transcriptId` gives "null", and I'd expect the old helper did the same, but that is worth confirming. The `ListType` bundle logic and the class-loader handling stay exactly as they are.

Tests should check these points. A null bundle passed to `fromBundle` throws. A null `listType` passed to the constructor throws. Two instances with equal `listType` and equal transcript ids compare equal, and that includes when both ids are null. Instances differing in either field do not compare equal. `toString` gives "TranscriptFragmentArgs(listType=…, id=…)" with the closing parenthesis. I'll also search the project for any other uses of these helper classes that still need the same treatment.